Editing a reply from the community detail screen should open the feed editor on the feed's own place, with its POI treated as the same place and not a newly picked one. Today that path sets the place's "active" state instead, so it no longer fits how the editor reads a place.

In the MODIFY branch of CommunityActionHandler, I turn the feed's POI into a PoiDetail for the editor. It gets the POI's address, code and name, a zero Location, and a PoiRegion with the same code and name. When movingStatus.location.poi is null, it stays null. Today the call passes active = false. What the editor needs to know is whether the POI's code changed, so the flag I pass should be poiCodeChanged = false. An edit keeps the original place, so the code has not changed. Whether PoiDetail still has an active parameter, and how it defaults, still needs a look.

I keep the null branch and the zeroed coordinates as they are, and I reword the comment to say "unchanged code". Other call sites that build a PoiDetail with active probably need the same update. A test should check that opening MODIFY on a feed with a POI hands the editor a place whose poiCodeChanged is false and whose code matches the feed's. For a feed without a POI, the place should be null.